The name-pairing screen misbehaves in several ways. It crashes when the stored free-use count cannot be read. The "last chance" notice never appears, because it is overwritten at once. The history check treats a new pair as already viewed when its text only overlaps an entry. Card pages show the wrong or fallback result when the pager rebuilds them. A name too short or too long keeps the previous name's numbers. The names typed on this screen are not offered back in the form's fields. Users should see the right cards, counts and suggestions every time.

The screen reads the stored free-use count with StringUtils.read() and calls contains and substring on the result straight away. The else branch even reads the file a second time. When storage cannot be read, that value is probably null and the activity crashes. I'll read it once, fall back to the first-run value "2" when it is null, and take the first character from the value I already have.

The "zFName" history is a comma-separated list, but both gates test it with a plain contains. Any pair whose text happens to sit inside another entry counts as seen, so the count and the pay dialog answer wrongly for it. I'll wrap both sides in commas so only a whole entry matches, and compute that once as a boolean. I'll do this in onCreate and in the button handler so the two gates keep agreeing. The "last chance" text has a related fault. It is set when the count is 1 and then overwritten a few lines later by the remaining-count text. In onCreate the `--fNum` also changes the number that any later check would read. I'll keep fNum as it is, store and show fNum - 1, and set the last-chance text last. In the button path I'll remember the count before the decrement and check that after the final setText calls.

The adapter's getItem has a deeper problem. It takes the first isMima flag still set and clears it, so what a page shows depends on how many times getItem has run, not on its position. A ViewPager calls getItem again when it re-creates pages. By then every flag has been cleared, and those pages fall back to the latest looked-up texts. I could rebuild a list of results in initData and index into it, but the flags and texts are already fields. The smallest sound fix is to leave the flags alone and pick the n-th set flag by counting down a copy of the position. Because the flags are no longer cleared, initData has to reset all six at the start, or a previous pairing's flags would leak into the next one.

getWuGe has the same kind of leak. For a name whose length fits neither branch, tian, ren, di, zong and wai keep the previous call's values. I'll zero them first, so an invalid length gives a grid of zeros, and update the doc comment to say so. The liu-nian fragments are also moving their values into arguments so a re-created page keeps them. That is the same re-creation concern, handled elsewhere.

The name history is saved under "pd_save1" and "pd_save2". The form fields offer names typed before, and they probably read "xm_save", so names typed here never come back. I'll save both names under "xm_save", but I still need to check the key the form actually reads.

A Robolectric test should cover several things. The form must reject a one-character name and open the pairing screen for a valid pair. The number of pages must equal the number of codes that hit, and each page must keep its own result when it is re-created. The count must drop only for a new pair, and the last-chance text must show when one use is left. An unreadable count file must not crash, and a pair that only overlaps a history entry must still count as new. Typed names must show up again in the form's suggestions.